In the wave animation view, the drawing code keeps a local value called `height` for each bar, but that value is not a height. It is the y-coordinate where the bar's top edge sits, and the bar runs from there down to the bottom of the view. Anyone reading or tuning the animation is likely to misread it, for example thinking a larger value means a taller bar when it means a shorter one. Please give this value a name that says what it is. The animation must look and behave exactly as it does now.

Right now `onDraw` draws twenty-seven bars in fixed slots, from `dpToPx(0)`–`dpToPx(7)` up to `dpToPx(260)`–`dpToPx(267)`. Before each bar it works out `getHeight() - (random.nextInt((int) (getHeight() / 1.5f) - 19) + 20)` and stores the result in a local `int height`. It then passes that value as the `top` argument of `canvas.drawRect`, with `getHeight()` as the bottom. So the stored number is a vertical position measured from the top of the view. The bar's actual height is `getHeight()` minus that number, which is the random amount in parentheses.

That is where the confusion comes from. The name says "height", but the value falls as the bar grows. The comment above the block says each bar "rises from the bottom edge to a random top", and that is accurate, while the variable name contradicts it. Someone adjusting the range, say to make bars taller, could easily change the wrong thing. I'll rename the local to `barTop`. It matches the comment and the role the value plays in `drawRect`. I'm keeping a plain local name and not inventing anything broader, because the value is only used one line after it is assigned.

The code also invites a bigger cleanup. The twenty-seven pairs of lines are identical apart from the x offsets, which step by 10 dp, with each bar 7 dp wide. A loop over the bar index would replace all of them. I'm deliberately not doing that here. The request is about readability of the one misnamed value, and a rename alone cannot change rendering. Folding the bars into a loop brings its own questions: whether the count should come from the view width, whether the offsets stay as exact integer dp values, and whether the random draws happen in the same order. Those deserve their own review. A pure rename keeps this change easy to check line by line.

I'm also leaving the arithmetic untouched. The bound passed to `random.nextInt` is `(int) (getHeight() / 1.5f) - 19`. That has to be positive, or `nextInt` throws, so very short views are a concern. Changing that expression would change behaviour, which is outside what is being asked. It probably merits a separate look, but mixing it in here would make a no-op rename harder to verify. The order of `random.nextInt` calls stays the same, as does each `drawRect` argument apart from the variable's name.

Since `barTop` is a local declared on the first bar and reassigned for the rest, nothing outside `onDraw` should refer to it. The rename stays inside this method and no other file needs to change. I'll still do a quick search for any other `height` in the class, such as a field, to confirm that nothing else relied on the local. I'll also make sure every reassignment is renamed, so no stray `height =` is left that would fail to compile or, worse, bind to something else with that name.

For a test, I'd pin down that drawing output is identical. With a seeded `Random` and a mocked or recording `Canvas`, calling `onDraw` at a fixed view size should produce twenty-seven `drawRect` calls. Each should have left `dpToPx(10*i)`, right `dpToPx(10*i + 7)`, bottom `getHeight()`, and top equal to `getHeight()` minus a value between 20 and `(int) (getHeight() / 1.5f)`. Those calls and arguments should be the same before and after the rename.